The home hotel list provider no longer matches the adapter base class and the hotel block entry, whose method names have changed across the project, so it will not build. It should bind hotel rows exactly as before, both on first bind and on rebind.

Today the provider looks up the tag on the RecyclerView. If it finds a HotelListAdapter there, it reuses that adapter and hands it the entry's list through setData(item.getList(), false), without copying it. Otherwise it turns off nested scrolling, sets up a two-column GridLayoutManager, builds a new HotelListAdapter from item.getList(), and stores that adapter in the view tag. The adapter base class now uses setNewData for replacing rows. HotelBlockEntry exposes its hotels through getHotelList. Both old calls here break. I am switching this provider to the current names and keeping its behaviour, including passing the list uncopied. I prefer that to a compatibility alias in the base class, which would leave two names for the same operation.

The same rename touches the sibling providers, SearchActivity, SkuListAdapter and HomeMultiAdapter, and they need to move together. Any other callers of the old names probably still need a look. A test should pin down two things. A rebind must reuse the tagged adapter and show the new entry's hotels, with `more` false so the old rows are replaced. A first bind must create the two-column grid and tag the adapter.